The detail result screen depends on a shared helper class whose members have meaningless names: toasts go through k5.h0 and the language list through k5.w(). Nobody reading the screen can tell what these calls do. The other screens are moving to one readable holder for shared state and helpers, and this screen should match it. Toast and language lookups should have descriptive names. Back navigation should know which activity it is leaving. The session counter should be readable directly from Java callers. Behaviour the user sees must not change: same toasts, same rating gating and same ad order.

Today the activity calls helpers that say nothing about what they do. k5.h0(context, message) shows a toast in four places: the TTS language error, "Translation Copied", and both onError callbacks of the utterance listener. The onError callbacks already wrap the call in runOnUiThread. getLanguageName loops over k5.w() to build parallel name and code lists on every call. Both branches of onBackPressed call BackNavigation.onBack() with no argument. Each branch then bumps the "uzi" counter, and the scan branch also tries the Facebook interstitial before AdMob. The premium check reads "is_premium" with a default of false, through LanguagePrefs.get(this).prefs.

The real need is readability and a consistent API. HistotyActivty and SimpleTranslate are switching to a shared state holder with named members, AppState, which has showToast, a language model list and ad manager fields. LanguagePrefs is being reshaped around getInstance and a preferences accessor. If this screen kept calling k5, the old helper would have to live on just for it. So I point the toast calls at AppState.showToast and the language loop at AppState.getLanguageModels(). I also update the LanguagePrefs call to the new accessor names, keeping the same key and default.

I could inline Toast.makeText at each call site and drop the shared helper here entirely. I prefer the shared call. showToast posts to the main looper when it is called off the main thread, which matches how the other screens will behave. It also leaves one place to change the toast duration or style later. The runOnUiThread wrappers in the utterance listener become redundant, but they are harmless, so I leave them alone to keep this change about naming.

Several signatures change along with this. BackNavigation.onBack now takes the activity, probably so it can start the main screen itself the way AppState.confirmExit does. I pass this in both branches and keep the counter and ad ordering where they are. The rating dialog's "Later" button now gets DismissClickListener.INSTANCE, which means the listener exposes a single shared instance that I reference explicitly. sessionCount gets @JvmField so Java code can read and write it as a plain field instead of through generated accessors. Something like the rating or first-time dialog listener probably touches it. That caller still needs checking, as do any other uses of k5 across the project before the old helper can go.

Some edge cases need care. getLanguageName still rebuilds its lists from scratch on every call, and that behaviour should stay as it is. Its result depends on AppState.getLanguageModels() returning the same entries in the same order that k5.w() did, or the code-to-name lookup shifts. The toast messages must keep their exact strings and resource IDs. The premium flag must still come from the same preference file, now reached through the new accessor.

Tests should pin several things down. showToast displays its message when called from the main thread and from a worker thread. A back press with a "scan" source increments the stored "uzi" counter and attempts the interstitials in the same order as before, and a non-scan back press increments the counter without attempting the interstitials. getLanguageName maps known codes to the same names as before. The premium check returns false when "is_premium" is unset.